The class attendance screen works, but its code is hard to follow because many names do not match what they hold. The method that loads the class, section and inning drop-downs is named as if it loads notification data. Variables that hold IDs are named as names: the old class ID, the section and inning IDs sent in the attendance request, and the save response is named as a "reason" response. There is also an unused local in the date picker. Please bring the names in line with their contents so the next person reading or changing this screen is not misled. Behaviour must not change.

This is a rename-only cleanup inside ClassAttendanceActivity. getNotificationDropTeacher is called from two places in the class: once during setup, right before the activity registers itself with getUserPrefs().addListener(this), and again in loggedInTeacherUpdate when the stored teacher changes. In both places it fetches the class, section and inning lists for the teacher's default branch. Its reply comes back as web request id 11 and goes to handleAttendanceResponse, which parses a ClassTestAttendanceResponseModel and fills classList, sectionList and inningList. Nothing about notifications is involved. The name is probably left over from a similar screen, and it misleads the reader. handleAttendanceResponse has a related problem: the student attendance list has its own case in the same switch, so "attendance response" does not say which of the two replies this method handles.

The plan is to rename the loader to getAttendanceDropTeacher and the handler to handleAttendanceDropResponse. "Drop" matches the comment on case 11 about drop-down data and sets these apart from the list and save handlers. I am keeping "Teacher" in the loader's name because the method starts by reading getTeacherModel and returns early when it is null. I considered a broader name such as loadDropDownData, but a smaller step keeps the change easy to review. Both methods are private, so only the call sites in this file need updating: the setup call, loggedInTeacherUpdate, and the case 11 branch. The case ids stay exactly as they are.

The local variables are the other half of the work. In the class selection listener, oldClassName holds oldClassModel.getId(), so it becomes oldClassId. In the section listener, optionName becomes oldSectionId. The inning listener was clearly copied from the class one: it casts to ExamListModel but still uses oldClassModel and oldClassName, so those become oldInningModel and oldInningId. In submit(), className, sectionName and inningName are each filled from getId() and then assigned to requestModel.ClassId, SectionId and InningId, so they become classId, sectionId and inningId. In handleSaveAttendanceResponse, saveAttendanceReasonResponse becomes saveAttendanceResponse, since it is a plain AppBaseResponseModel for the save call and has nothing to do with a reason.

In the date picker, timeInMills is assigned from date.getTimeInMillis() and then never read. The Calendar itself is what gets stored in the tag and read by submit and saveAttendance. getTimeInMillis has no side effect that later code depends on here, because getTime is already called on the line before it. Deleting the line is therefore safe.

The edge cases I have to preserve are mostly about keeping each rename consistent. The equalsIgnoreCase early returns must compare against the same old ID as before, so reselecting the same class, section or inning still returns without resetting anything. The guard in submit must still check all three IDs with TextUtils.isEmpty, and it must still stop when the date tag is null or there is no teacher. In the save handler, every use of the renamed variable has to change together, including isError, the success message and the error message. Other classes in the project may have methods with the old names, and those are unrelated; I only touch private members here.

There is nothing new to test functionally. A compile check and a quick manual pass are enough: the drop-downs load on open and again after a successful save, reselecting the same option causes no refetch, submit sends the same ClassId, SectionId, InningId and date string, and the save toast still appears. If UI tests exist for this screen, they should pass without any changes.